The sync tests confirm only that a customer kept on the device receives a server id after syncing. They never check that the customer's address, which was also kept on the device because it could not be posted, reaches the server too. We need to know that the server's copy of a synced customer points at that same address, with matching fields, and that the device's address record now carries the server's id. Otherwise a sync that quietly drops or duplicates addresses would go unnoticed.

In the unsynced-data test, the head customer is created through Screens.addCustomer with only a name and phone. The test taps the employee's sync button, waits for the list to empty, and asserts only that userId is set. Nothing in it involves an address, so address upload during this per-employee sync goes untested. I'll insert an AddressRemote straight into the core database through addressRemoteDao, which makes it look like an address that was saved while the post failed. Then I'll hand its uuid to the Customer as addressUUID, so the customer is tied to a local-only address before the sync runs.

After the existing userId check, I'll call the shared helper assertSameAddressOnServer, which the main shell test file is gaining. It looks up the customer on the server by contact number and follows home_address_id. It then compares id, uuid, address text and the division, district, thana and union ids with the device record. This pins down that the address was posted, that the device row took the server id, and that the customer links to it. The helper reads customer.addressUUID with a non-null assertion, so the customer I pass must have one set. Here that's head, assuming addCustomer returns the customer with addressUUID intact. That still needs a look.